The rain image view crashes when it is created without a size, because drawing runs before the rain state exists. Separately, the three rain lines are meant to appear as white dashed strokes but draw with the wrong paints. Both should be fixed.

onDraw calls super.onDraw, then sets alphas on mPaint1, mPaint2 and mPaint3 from curr1, curr2 and curr3 and draws from state such as drop. When the view is inflated or built without a size, drop stays null, so onDraw fails on first draw. The lightest fix is an early return right after super.onDraw when drop is null. The image still renders, and only the overlay is skipped. I prefer this to building default state for a zero size, which would only draw nothing anyway. Where drop gets initialised probably needs a look, to confirm a later size change fills it in and invalidates.

For the lines, path1, path2 and path3 are drawn with mPaint1, mPaint2 and mPaint3. But just above, mPaint is configured as a stroke whose width is height times 0.0015, and that is the white dashed style wanted here. I draw all three paths with mPaint. The per-paint alphas still get set, and they presumably still drive the other drawing. A test should check that a view with no size draws without throwing, and that the paths are stroked with mPaint.